When the stores screen opens in "detail_more_stores" mode, the location spinner often shows the wrong location or falls back to the default entry. It should preselect the location of the shop the user came from, so the store list matches what they were looking at.

Right now, in the "detail_more_stores" branch of the extras handling, I read the cross-detail ShopDetail and the shopList array, but I never read the "item" ShopList, so mShopList stays unset in this mode. Later, once the location spinner is filled, I restore the selection by position with locationSelectedPos, guarded only by locationList.size() > locationSelectedPos. A position is fragile. The list can be rebuilt or reordered for this mode, so the index may point at a different location than intended. It can also be out of range, and then I fall back to dataLocationAdapter.getCount().

I'll read "item" into mShopList for this mode, like the other branches probably do. When restoring, I'll select by value: if locationList contains shopLocationSelected, I use indexOf on it, and otherwise I keep the getCount() fallback. I still need to check where shopLocationSelected is set and that it holds the same kind of value as the entries in locationList, since contains depends on equals. If it is null and locationList holds no null entry, contains returns false and the fallback still applies. A test should open detail_more_stores with a shop whose location sits at a different index and check that the spinner shows that location. It should also check that an unknown location falls back to the last entry.